When card rows scroll and their views are reused, a card with no name, no sex, or a sex value that is neither man nor woman keeps showing the previous card's text. So does a card with no class info. Each card should show only its own data, and a card with no class should say it has no class yet.

In onBindViewHolder, name is written only when it is non-empty. Sex gets text only for SEX_MAN or SEX_WOMAN. The class-info block has no else branch, so when its condition fails, classInfo and arrow keep whatever state the recycled holder had. The cause is writes that happen only on some paths. Every field that binding can set must be set on every path.

For name, I add an else that sets empty text. For sex, clearing it before the branches is simpler than adding an else to each nested case. It also covers unknown values, so the comment about other values now means the field ends up empty. For class, I add an else that shows "暂未分配班级" and hides arrow. The outer condition probably tests whether class data exists, which is worth confirming. A test should bind a full bean and then an empty one to the same holder, and check that name and sex are empty, classInfo shows the placeholder, and arrow is GONE.